The detail screen's hero shows its back control as a plain text button labelled with the cd_back string. Elsewhere in the app, back and similar actions are being shown as icons, so the hero looks inconsistent. It should show the white back icon over the backdrop, still run onBack when clicked, and still be described for accessibility.

At the moment `to.c` resolves cd_back through `StringResources.stringResource` and emits a clickable node that uses that string as both its click label and its text. Nothing is drawn inside it. The fix is to emit the clickable with a null label and null text, and to compose the icon inside the node as its content. That matches how the player controls and the top bar now build their icon buttons. The icon is `SwitchedComposable` kind 12. I am probably relying on that icon to carry the content description, since the player's icon-button comment says the icon's description shows. It is worth confirming that kind 12 really supplies cd_back, so screen readers do not lose the label.

The node's value (the poster, falling back to the backdrop), the alt title, and the action and content slots stay as they are. I also update the doc comment to describe the icon. A test should check that clicking the hero's first node still calls onBack, and that its accessible description still reads as back.